Tile image storage leaks file handles. When saving a tile fails partway, for example if the write throws, the output stream is never closed. When loading a tile hits an error, the input stream may stay open too. Over many tile reads and writes this can exhaust descriptors. Streams should always be closed, whether the operation succeeds or fails.

In the save path, a FileOutputStream is declared inside the try block, written to, and closed only on the success path. If fos.write throws, the catch logs the error and returns false without closing the stream. The load path opens a FileInputStream inside its try and reads into a ByteArrayOutputStream. On the IOException path it returns null, and nothing in that path closes fis. Because a tile cache does many of these operations, leaked descriptors can add up.

I'll declare each stream as null before its try so a finally block can see it. The finally closes the stream if it is non-null and swallows any exception from close, so cleanup never masks the real return value. I'm not switching to try-with-resources, probably because of the Android API levels this targets, and a null-checked finally is the smallest local fix. The explicit fos.close() on the success path stays. The second close in finally should be harmless for a FileOutputStream, but it is worth confirming. A test should force a write or read failure and check that the stream ends up closed and the methods still return false or null.